Utility calls across the app go through `CommonUtils`, which lives in `com.xiaomi.router.common` in some places and `com.xiaomi.router.common.util` in others. Callers should instead reach these helpers through one consistently named and located utility class, so imports and call sites agree everywhere, including the image cache worker.

Today `ImageWorker` imports `com.xiaomi.router.common.CommonUtils`. It uses it only in `putPendingImage`, where `CommonUtils.checkArgument(view != null && data != null)` guards the put into the 50-entry `pendingImages` LruCache. Other callers use the same helper class for bitmap decoding, SD-card checks, size and duration formatting, URL validation and clickable text. One of them already imports it from `com.xiaomi.router.common.util`, so the location is inconsistent. I'm moving everyone onto `com.xiaomi.router.common.util.DisplayUtil`. I'm keeping the method names and signatures so each call site only swaps the class reference rather than getting new helpers.

Here that means one import and the `checkArgument` call. The guard's behaviour has to stay exactly the same: a null view or null data must still be rejected before anything reaches `pendingImages`. I should confirm that `DisplayUtil.checkArgument` throws the same way the old method did. Every other file referencing `CommonUtils` needs the same switch, or the build breaks. A test should pin down that `putPendingImage` with a null argument still fails and that valid pairs are still cached.